The event index has no single place for entries that lapse after an expiry turn. Timed entries and links live apart, and links cannot be looked up or dropped by key. I want one collection covering both, plus a way to remove every link under a given key.

Today the index has its binary codec and an insert routine that sends timeline entries to the right structure. Nothing holds the expiring entries together, so callers that want to drop the links tied to some key have no simple way to do it. I'll add a single `triggers` list that holds both timed entries and links. Beside it goes a keyed view, `contracts`, whose `remove(key)` deletes the matching links from that same list. I considered keeping a separate map of links. I chose not to, because then there would be two copies of the same links to keep in step.

The removal walks the list backwards, so `removeAt` doesn't shift entries it has yet to check. It matches only `Trigger.Link` instances whose key `equals` the given one, which leaves timed entries alone even when they share a key. The key must be non-null, because the call is made on it. The codec and the insert routine probably need a look so they cover triggers. A test should mix links and timed entries, include adjacent matching links, and check that only the matching links are removed and the rest keep their order.